The sign-in path in the auth repository no longer builds against the current request and session code. The repository still treats the session-package sign-in request as a wrapper it can hand to a Single, expects the device session as a nested type of the catalog's session info, and reads response headers and key import under their old names. Password and silent sign-in must keep working as before: the same pin-login mapping, the same handling of the device-session header, and the same error when that session cannot be read or imported.

Right now the repository builds a SignInRequest from app.api.request.session with the gateway cast to ResponseHolders, isSilent, the certificate URL, username and password, and wraps it in a SingleCreate. That class is now a network request whose constructor takes a URI, content type, body bytes, a signature, a parser and listeners, so it cannot be used as the Single source. I am adding a SignInTask in app.api.request that keeps the old five-argument shape. It picks "SSOSignIn" or "SignIn" from isSilent, builds the LoginRequest body, and builds either SsoSignInRequest or SignInRequest to run through the owner's executeWithCache. The repository then only swaps the type, and the PinLoginMapper chain stays as it is.

On the OK branch, the device session is parsed from the "vtv-sessionkey" entry. The type now comes from app.session.DeviceSession instead of SessionInfo.DeviceSession. The map is read from loginResponse.extras instead of headers, and the import call becomes importSession on AppConfigProvider.getInstance(). These follow renames made elsewhere, probably in LoginResponse and AppConfigProvider, and I still need to check that extras really holds the same response headers as before. Otherwise the session is never found. The try/catch/finally stays. A null map, a missing entry, a JSON failure or an exception from the import all leave importKeysResult false, so the user still sees the ImportKeys error.

Tests should check that a silent sign-in hits the SSO method and a normal one hits SignIn. With a valid session entry, importSession should get the parsed DeviceSession. With a missing entry or bad JSON, the result should still be the ImportKeys error rather than a crash.